The ad loading entry point no longer matches the restructured ad entry and vendor loading code. The ids entry provider now lives in a different package, and the provider, video loaders and vendor loaders name their members differently. So the dispatcher that picks a loader by ad type no longer builds. It needs to target the current API again. Every ad type, sync or async, preload or render, and ad recycling must keep working exactly as before. This class is the single path all ad requests go through.

The dispatcher imports VideoIdsEntryProvider from app.ads.core.provider. In every synchronous branch it casts the ad's entryProvider to that type and calls fetchEntry(false, false, null). For async video it calls requestVideoEntryAndLoad on VideoAd and fetchEntryAndLoad on PreloadVideoAd. The render video branch swaps preloadVideoAd.adParamsBuilder for the render call's builder. The render branches for video, dialog banner and offerwall call vendorLoader.loadVendorAD. Recycling looks up loadImpl.vendorLoaderMap. After the restructuring, most of these names no longer exist.

The provider is now app.ads.entry.VideoIdsEntryProvider, and its synchronous lookup is getEntry(reserved, failover, extra). Async lookup is requestEntry, which posts the result to the InitializeManager handler. CoreAdLoader calls vendorLoader.load(params, vendorType, posId, callback), so load is the vendor loader's method now. The loaders share requestEntryAndLoad as the async entry point. So I switch the import, replace fetchEntry with getEntry, and use requestEntryAndLoad for VideoAd and PreloadVideoAd. I also use load in the three render branches and loaders for the recycle lookup. PreloadVideoAd probably exposes its builder as adParams now, so the render video branch writes and reads that field. I still need to confirm that on the class itself. The dialog and offerwall preload loaders extend CoreAdLoader, which keeps a public adParamsBuilder field, so their render branches keep that name.

I could instead put old-named adapters on the provider and loaders, so this file barely changes. SplashAd already does that: it keeps fetchEntryAndLoad, which forwards to requestEntryAndLoad, for the name ADLoader calls. I leave that one alone rather than churn the splash branch. Adding more shims would keep two names alive for the same operation across several classes, though. Calling the new names directly is clearer.

Edge cases need to behave as before. On a fresh provider, getEntry with failover false moves the index from -1 to 0 and returns the first id. If the stratified entry is null or has no ids, the size is 0 and it returns null. A null entry or a null vendor loader then reaches loadWithEntry, which reports CODE_AD_NULL and stops. The render video branch does the same check itself and reports onError with CODE_AD_NULL rather than throwing. In the preload video sync path, the fetched entry is assigned to vendorEntry while being passed in, because the render step reads it back from that object. That assignment has to stay. In recycling, a vendor type with no entry in loaders still fails when the method is called on the lookup result. That failure is caught and logged, not thrown.

Outside this file, I need to search the project for remaining callers of fetchEntry, loadVendorAD, vendorLoaderMap and the old provider package. I also need to check that PreloadVideoLoadListener still accepts (PreloadVideoAd, AdParamsBuilder, ADVideoCallback), which its constructor does.

Tests should check four things. First, each synchronous type loads the first configured id through load with that id's vendor type and posId. Second, the async paths deliver their entry through the handler before loading. Third, rendering a preloaded video with no stored entry yields CODE_AD_NULL and uses the render call's builder when an entry exists. Fourth, recycling with an unknown vendor type logs instead of propagating. A provider test should also confirm that failover advances to the next id and that hasFallback turns false at the last one.